The bill expression grid handler, like several other designer and viewer classes, is full of explicit casts that no longer do anything. One example is casting a grid's model to BillFormTableModel2, and another is casting getCellInternalType results to IUnitType. The accessors already return those types, so the casts are redundant. They add noise and compiler or IDE warnings, and they hide the real type information the APIs now give. These casts should be cleaned out so the code reads plainly. Behaviour must stay exactly the same.

Today the handler loads expression formulas into the first grid and statuses into the second. Each time it fetches the table model with an explicit cast to BillFormTableModel2, then calls insertRow on it. When it sets up the header row, it casts getCellInternalType(0, i) to IUnitType before checking for null and falling back to the empty label type. The grid's model accessor and the cell-type accessor are probably declared with these precise return types by now, so the casts are redundant. The same pattern also shows up in the JSON viewer builder, the table command listener, the button handler and the data source field panel. Those places rely on typed getModel, Tabs.Item, MetaFields.Item and getColumnAt.

I am only dropping the casts. I am not restructuring anything, such as pulling the model into a field or changing how rows are inserted. The goal is to remove noise without touching behaviour. The declared local types stay as they are, so each assignment still compiles only if the accessor really returns a compatible type. That gives me a check that the typed signatures are in place. Before I rely on it, I still need to confirm the grid class's getModel and getCellInternalType signatures, because if either still returns a wider type, dropping the cast breaks the build.

Behaviour should not change. The null check on the unit type still decides whether the header cell gets the empty label type. A runtime check is unnecessary; a clean compile plus the existing load and reload of formulas and statuses is enough. Reloading still resets to one row first, so entries are not duplicated.